In the payment-method picker, choosing the "暂无" (none available) entry among the non-bank-card options (WeChat, Alipay, UnionPay) still opens the UnionPay web page. That entry has no channel, so selecting it should open nothing instead of sending the user into a payment flow.

In the MODE_ALL branch, once payHome is non-null, the code builds an Intent and checks otherPayChannels.get(progress).getBindChannel(). If the channel equals "0" it targets AliPayWebActivity. Anything else, including a null channel, falls through to the UnionPay page, and the existing comment says so explicitly. The "暂无" placeholder entry carries no channel, so it wrongly launches UnionPay. The simplest fix is to widen the outer guard so the whole block runs only when getBindChannel() is non-null. The alternative would be adding a third branch inside the if/else on the channel, but the Intent would still be built for nothing. I'll also update the comment so it no longer claims a missing channel leads to UnionPay.

I'm assuming the placeholder's channel is null rather than an empty string. That still needs checking where otherPayChannels is filled. If it can be empty, the guard wouldn't catch it. A test should pin down three cases: channel "0" opens Alipay, another non-null value opens UnionPay, and the null-channel entry starts no activity.